The adapter behind the viewing-record swipe list is called RecordVideoAdapter2. The "2" says nothing about what it does, and it makes the class easy to confuse with the other record-video adapter. The class should be renamed to a name that says it shows viewing records, and every place that uses it should be updated. Behaviour must not change. This is purely a readability and maintenance fix.

SeeRecordSwipeListFragment holds a field of type RecordVideoAdapter2. It builds that adapter in bindViews from getActivity() and its list of SeeRecordVideoEntity records, sets itself as the delete listener, and hands the adapter to the SwipeMenuListView. The class's own doc comment already calls it a viewing-record list with per-row delete icons, and its data is SeeRecordVideoEntity. So SeeRecordVideoAdapter fits the entity it shows and the fragment that hosts it. I'm renaming the class and moving its file to match the new name. A subclass or a wrapper would leave the vague name in place, so neither is worth it.

The helper classes that keep a typed back-reference to the adapter have to be updated too: RecordVideoViewHolder, HeaderSlideInAnimation, DeleteAnimationListener, MarginAnimation and DeleteClickListener. They use fields like owner.context, so only their declared types change. I'm leaving RecordVideoViewHolder's own name alone to keep this change small. I should still search the project for any remaining reference to RecordVideoAdapter2, including layouts or reflection, which would probably be rare. Nothing needs a new test. A compile check and a quick manual pass through the swipe list, edit-mode animation and delete marking should show the same behaviour as before.